The banner row bindings for the discover and campaigns screens do not build against the rest of the app. They import the config, view-binding classes, list builder and visibility helpers from packages with unclear names that the project does not use elsewhere. They also call a Glide method and the holder's adapter position in forms that do not resolve. The screens that use these rows expect two top-level builders, one for the slider and one for the plain banner. The rows should compile and behave as before: title and tab visibility, center-cropped images, and the analytics slot.

The slider binder shows the title when `slider.title` is non-empty, gives the pager an 8dp bottom margin, and turns the tab indicator off. Otherwise it hides the title, and the tabs are shown and wired to `bannerSliderViewPager` when `showTabLayout` is still true. The banner binder loads `banner.imageUrl` with Glide and, on click, logs item id, name, creative name and a creative slot unless `AppConfig.analyticsDisabled` is set. None of that logic is wrong. The trouble is that it refers to `a1.AppConfig`, `g3` binding classes, `wf.ViewUtils` and `x9.SortItemBuilder`, all unclear names. It also uses `.i()` on the Glide request and `bindingAdapterPosition()` as a call, and the view holder exposes that as a property.

I'm repointing everything at the packages the fragments already use. The config comes from `config.AppConfig`. The generated bindings `ItemDiscoverBannerBinding` and `ItemDiscoverBannerSliderBinding` come from `com.app.sefamerve.databinding`, and the builder comes from `adapter.SortItemBuilder`. For visibility I'm using the `visible()`/`gone()` extensions from `util.RequestQueryUtils`, which `CategoriesFragment` and `DiscoverFragment` switch to as well. That keeps one visibility idiom across the app and avoids reviving a separate helper object. The Glide call becomes `centerCrop()`, the crop a full-bleed banner image wants. The slot reads `bindingAdapterPosition` as a property and is still taken at click time.

One thing to check is that the old `ViewUtils.hide` meant GONE and not INVISIBLE. With `gone()` the title no longer reserves space in the constraint layout, which I believe matches the intent, but I still need to confirm it. `bindingAdapterPosition` can probably be the no-position value if a click lands during a layout change. That would put a negative slot into analytics, and this change keeps that behaviour.

Callers must change with this. `CampaignsFragment` and `DiscoverFragment` now import `createBanner` and `createBannerSlider` directly instead of going through `BannerBindings`. They register rows with the `ItemDiscover*` binding types and read the shared `AppConfig` flag. Tests should pin down three things. A non-empty title leaves the title visible and the tabs gone. An empty title hides the title and shows the tabs. The click bundle's slot equals the holder's adapter position as a string, and nothing is logged when analytics are disabled.